The push selector still preloads a bean's logo and filters out already-installed apps through helper names that no longer match the ones its callers use. It should reach both through their current names, with the same behaviour, so the code stays consistent and readable.

Right now, when the bean is not null, the selector preloads its logo by calling EntersPromise.LateSafety(context, bean.getLogoUrl(), true). While walking the bean list, it removes every entry whose package PackageUtils.isPackageInstalled reports as installed. The behaviour is fine. The problem is the names. EntersPromise is an unclear name for image preloading, and PackageUtils now offers isInstalled, which just delegates to isPackageInstalled. I'll switch the import and the call to ImageUtils.preloadImage with the same three arguments. I still need to confirm that ImageUtils has that signature and does the same preload as LateSafety. I'll also call isInstalled on PackageUtils.

Because isInstalled only forwards, the filtering stays the same: a null or empty package name still gives false, so that bean stays in the list. The early return for a null bean also stays. I should search for other callers of the old image helper. A test should check three things: installed packages are removed, uninstalled ones and those with empty names are kept, and the logo preload still receives the logo URL with the true flag.